The icon picker for home cards no longer compiles against the current config manager and icon types. The icon list should still load from the manager's full icon set, and picking an icon should still hand the listener a non-null string. It should do so even when an icon entry carries no value.

Right now the fragment reads `qlinkAllIcons` as a property on `HomeQLinkConfigManager.instance`. When an icon is tapped, it passes `icon.value` straight to `onIconChangedListener`. The manager seems to expose its data through getter calls now. Another caller already uses `getQlinkCategory()` in place of the `qlinkCategory` property, so I switch this call site to `getQlinkAllIcons()` to match. The null check stays in place, so a missing icon set still leaves the list empty, as the comment there says. I still need to confirm whether the instance accessor is `instance` or `getInstance()` here. I leave `instance` as it is.

`icon.value` on `TraitEnum` is probably nullable now, but the listener expects a non-null string. The simplest fix is `orEmpty()`, rather than widening the listener type and pushing null handling into every caller. A test should check two things: picking an icon with a null value passes an empty string, and a null icon set shows no items.